A list manager that a plug-in registers for a folder cannot currently be a component that lives in the console's context. The console builds every list manager through its no-argument constructor and gives it no context. The wanted outcome is that such plug-ins get the console's context when they are created, so they can reach console services such as localization for the current user. An example is the messages plug-in's History Log folder, whose list is expected to show the messages from DSPLOG.

Today getListManager loads the named class with Class.forName and calls newInstance, which needs an accessible no-argument constructor. A class that implements com.ibm.ccp.ICciBindable and only offers a constructor taking an ICciContext fails there, and nothing hands it the console's context. I'll keep the old path unchanged for every other class. When the class is ICciBindable and has no public no-arg constructor, I'll look up the ICciContext constructor and pass it OpNavCommonData.getCciContext(), the shared context being set up with the console, user name, default locale and a UI context. A bindable class that also has a no-arg constructor still goes through newInstance, so existing managers keep their behaviour.

getConstructor with an argument adds NoSuchMethodException and InvocationTargetException. I'll catch them through a ReflectiveOperationException clause placed after the existing specific catches, so they are logged the same way. The helper hasNoArgConstructor only checks public constructors, which matches what getConstructor finds. The result must still pass isGoodListManager. A test should expand the tree and confirm that the History Log folder appears and that its list shows the DSPLOG messages.